TabPagerAdapter checks whether its delegate list is empty through a helper imported as i.f.a.b.c and called as c.a(...). The name tells a reader nothing about what the call does. Replace these calls with a clearly named, maintained emptiness check so the lookup code is readable. The behaviour of findItemByPosition, findItemById and indexOfId must stay exactly the same.

TabPagerAdapter guards three lookups with c.a(getDelegates()). findItemByPosition returns null when the check is true. findItemById returns null when it is true or the id is empty. indexOfId only loops over the delegates when the check is false and the id is non-empty, and its doc comment says it returns -1 otherwise. From the way it is used, c.a is probably a "collection is null or empty" predicate, but its meaning is unclear from the name alone. I'll replace it with CollectionUtils.isEmpty from com.blankj.utilcode, which states the intent directly. I'm using it rather than a Kotlin isEmpty() or isNullOrEmpty() call because it keeps the same shape of call and treats null as empty. That matters if getDelegates() can ever return null, which I still need to check.

The thing to confirm is that c.a has the same null-or-empty semantics. If it differed, the early returns would flip, so I'll check its implementation before swapping. I also need to make sure the blankj utilcode dependency is on the module's classpath, and other files probably reference the same helper and need the same treatment. A test should cover an adapter with no delegates: findItemByPosition and findItemById return null and indexOfId returns -1. It should also cover a populated adapter, where indexOfId returns the first matching index and an empty id still gives -1.